The community tests for elections do not check which controls the election form actually shows. A user re-voting should see only the apply button, and a finished election should show only its result. The greeting-share test still forces a minimum height on the card container. That override should go, so the test relies on the real layout, and the visibility expectations should be locked in.

Today the re-voting test opens the ApplyElectionForm, waits for lyt_open to become visible, and clicks BtnVote. It never confirms that BtnElectionVote and ElectionResult stay hidden. The results test reads the rows of ElectionResult and checks for "Kiran Desai" and "75", but it never confirms the vote buttons are gone. A form that showed every control at once would still pass both tests. So I am adding an isShown check in each case. In re-voting, BtnVote is shown and the other two are not. In results, ElectionResult is shown and neither vote button is. I use isShown rather than getVisibility because a view inside a hidden parent can report VISIBLE while the user cannot see it. isShown walks the ancestors, which matches what a user actually sees.

In the greeting test, linLayMain.setMinimumHeight(600) was there because the generated layout left the card container empty. The comment explaining that no longer applies, and the height should come from the layout itself. So I am dropping the override and keeping only the phone-size measure of the decor view, 1080 by 1920 exactly. I still need to check that the card container now gets a real height from the layout or its content. If it does not, the drawn picture could collapse to nothing and the share assertions downstream would fail.